The "_A.txt" area-file suffix is hard-coded in several places, along with other repeated literals such as the route suffix, the phone-number file name and key, and the app version. Each should have one definition, so renaming one cannot leave copies that disagree and break file matching.

In OperationsFragment, the filter that lists area files checks for names containing "_A.txt". Later, each operation's areas are read from a file built as the operation name plus "_A.txt". MainActivity repeats the same suffix in its own area-file filter. If one copy changed and another did not, an operation could be listed and then its area file would not be found, or the reverse. I am pointing both places here at one shared constant on AreaFile, next to the AreaReader that parses these files. I am not defining a local constant in the fragment, because that would still leave MainActivity with a second copy.

Behaviour should stay the same as long as the constant holds exactly "_A.txt". The filter still uses contains, so a name with the suffix in the middle still matches, same as today. MainActivity's route filter gets the same treatment with RouteFile. I still need to check that OperationsFragment's route loading has no leftover "_R.txt". A test should confirm that a directory holding "X_A.txt" still produces an operation whose areas come from that file.